The monitoring job tests leave two user paths unchecked. Nothing covers the case where the monitoring screen is opened with a case already handed to it: the form should come up on the person tab with the series, number and case number filled in, and the toolbar's up arrow should close the screen. The resend-code check is also weak. It only looks at which views are visible after a tap, so it would still pass if the countdown never restarted. The test file should pin down both behaviours and stay easy to read.

Today the monitoring test signs in, searches as a person, confirms by SMS and walks the work card through to the payment page. The SMS broadcast is built from raw strings for the action and the extras. The helper that flattens a view tree is a local function inside that one test. That is awkward, because I now need the same walk elsewhere. I'll move it to a private `View.views()` extension on the class, and switch the broadcast to the `SmsRetriever` constants and a plain `Status` import. With `DataBindingUtil` imported, the binding lookup on the payment sheet reads cleanly. I'll also drop the diagnostic message on the `containsAll` assertion.

The first gap is entry with a model. `ExecDocMonitoringActivity` can be started with an `ARG_DEBT_MODEL` extra. No test checks that this model reaches the find screen and fills it. I'll sign in, build a `CheckExecDocModel("AA", "1234567", "", 2, "2023-0145/12")`, start the activity through Robolectric with that intent, and treat the current screen as a `CheckExecDocFragment`. The tab content is a child fragment that resumes asynchronously, so I wait until an `ExecJismoniyFragment` among its children is resumed before asserting anything. Then I check that the selected tab position is 1. The type value 2 probably maps to the person tab, and that mapping is exactly what the test should fix in place. I also check that "AA", "1234567" and "2023-0145/12" are all among the visible texts, so the fields are really populated and not merely present.

The up navigation is the second half of that test. The toolbar's navigation icon has no id I can rely on, so I use the new `views()` walk on `find.binding.toolbar`, take the single `ImageButton`, click it and assert that the activity is finishing. Using `single()` means the test fails loudly if the toolbar ever gains another image button, which I'd rather notice than silently click the wrong one.

The second gap is the resend check in `confirmRefusesAWrongCodeAndResendsAfterTheTimer`. It currently waits for the hint to be shown and the resend link to be hidden after the tap. That condition could hold the instant the click handler toggles visibility locally, whether or not the server answered and the countdown restarted. I'll make it stricter. After letting the main looper run 60 seconds, I assert the resend link is actually shown, which the old test never checked. Then I remember the hint's last tick, tap resend, and wait until the hint is shown with text different from that tick. Only then do I assert the link is hidden. A fresh countdown value is the observable proof that the server's reply restarted the timer. The final `typeCode` with the new case code still confirms that a new code was issued.

There is one edge case. If the countdown restarted to the very same string as the last tick, the wait would hang. The last tick after 60 seconds should be a near-zero value and a restart shows a full period, so they should differ. I also replace `assertTrue(!…)` with `assertFalse` for readability.

Other test files are being reorganised at the same time, with shared helpers for sign-in and screens. So I'll keep this file's private helpers local and make sure `signIn(phone)` still resolves to the shared helper. What the tests must pin down is this: the passed model selects the person tab and shows its three values, up finishes the activity, and resend appears only after the timer and restarts it with a new time.